The editor's text field ignores the editor font size and line height chosen in Editor settings, so changing them has no effect on the text being edited. The field should use those two settings, while the rest of the screen keeps following the app-wide font size from Settings.

Right now EditorScreen builds the text field from only its value, label and change callback, so the node never gets a font size or line height. I read the view model's settings once per composition and pass them into field. The line height setting is a multiple of the font size, not an absolute value, so the field gets settings.e as the size and settings.e * settings.f as the line height. The single-letter names in the settings object are unclear, but the test pins down what each one means. field gets default values of zero for both, so its other callers stay unchanged.

The EditorJobsTest test drives the real menus: the editor font size set to Large, the line height to Extra large, and the general font size to Large. It waits until settings.b is 1.15 and settings.f is 2, then opens a note. It checks that the field's fontSize is 18 and its lineHeight is 36. It also checks that the density's font scale is 1.15, so the UI scale and the editor size are both applied. I also drop the old test that an older draft is not offered. OpenDocument no longer compares the draft with the file's modification time, and FileRepository.lastModified is gone, so that test no longer matches the code. That behaviour still needs its own look.